The start command, which runs the app's main screen under Robolectric and prints what it shows, demands Robolectric's native graphics. On machines where native graphics can't run, the whole start fails. What's wanted: the start still runs everywhere, prints the main screen's state, and saves the PNG of the window only where native graphics is available. Elsewhere it should say plainly why no screenshot was taken.

Today StartProgram carries a class-level @GraphicsMode(GraphicsMode.Mode.NATIVE). That forces native graphics on every run. After printing the screen's state, the program creates a Bitmap from the decor view's width and height, draws the window into a Canvas, and writes target/start/main.png. On a machine where native graphics doesn't run, the forced mode breaks the whole start, even though only the screenshot needs it. I'll drop the annotation and let the graphics mode come from configuration. Per the header I'm writing, tools/android-prep.sh is what sets it for this package, but I still need to check how it does that. Before drawing, I read the mode that is actually in effect through ConfigurationRegistry.get(GraphicsMode.Mode::class.java). If it isn't NATIVE, I print a short note and return, leaving the screen summary already printed.

I check the effective mode at runtime rather than probing for a native library or catching a draw failure. That ties the decision to the same setting Robolectric uses, and it avoids a half-written or blank PNG. A test should pin down both paths. Under NATIVE the PNG is written. Under another mode the run completes, prints the note, and writes no file.